The observer that reacts to location and ad updates for the VPN screen is hard to read. The constructor takes an unnamed integer, the callback copies that value into a throwaway local, and the ad branch uses a second, numbered name for the fragment. The code should be cleaned up so intent is clear at a glance, with no change in behaviour.

Right now LocationObserver stores an int passed as a parameter named i into kind. onChanged then copies kind into another local i just to test whether it is zero. Kind 0 treats the incoming object as a ServerCity. Any other kind treats it as an AdItem. The else branch calls its fragment local vpnFragment2, even though the two branches are separate scopes and the first branch's vpnFragment cannot clash with it. None of this is wrong, but a reader has to trace i back to kind and wonder whether vpnFragment2 is a different fragment. I'll name the constructor parameter kind, test this.kind directly, and rename vpnFragment2 to vpnFragment.

I'm keeping this a pure rename rather than something structural, such as splitting the observer into two classes per kind. That would mean touching every call site that builds it with a kind value, which I'd still have to check. The logic stays identical. The ad is shown through AdCache.instance.show with "tranhome" and an InterstitialAdHandler when MyApp.hotStart is set or the fragment is active. Otherwise it is shown only if AdCache.homeAd exists and was clicked. Since behaviour is unchanged, the existing tests are enough. At most, a check that a non-zero kind still routes an AdItem to the ad path is worth keeping.